The Kotlin BaseActivity still calls members by unclear names. It shows its snackbar with `k()` and logs out through `LogoutActivity.start`. Subclasses cannot reach the snackbar or change how it is shown. We want it to use the real Android and Kotlin members and to let subclasses reuse and adjust the snackbar.

Today `showSnackbar` builds an indefinite Snackbar on `android.R.id.content`, stores it in a private lateinit `snackbar`, and calls `snackbar.k()`. That is an unclear name where `show()` is clearly meant. On session expiry, `handleError` calls `LogoutActivity.start(this)`. The Java MVP BaseActivity reaches the same starter through `LogoutActivity.Companion.start`, so I'll write it that way here too. Both the field and `showSnackbar` are private, so a subclass cannot dismiss the current snackbar or change how messages appear. The Java base already exposes a protected `snackbar` and a public `showSnackbar`, so I'm matching that: `snackbar` becomes protected and `showSnackbar` becomes open.

The ordering in `handleError` stays as it is. Session expiry logs out first, timeouts and unknown hosts get the fixed connectivity message, and everything else goes through the factory. The lateinit caveat still holds: a subclass reading `snackbar` before any call to `showSnackbar` will throw. BaseFragment needs the same treatment in its own code, for example `n0()`, `Y()` and `L()`, so I'm fixing it alongside. A test should check that an `UnknownHostException` shows "Please check your internet connection" and that an overridden `showSnackbar` is the one called.